Our fragments build their API service through an unclear helper, `b_2.f(remoteDataSource)`, imported from a Glide manager package, and then cast the result to `ApiService`. That is hard to read and fragile. Presenters should get a typed `ApiService` straight from `remoteDataSource`.

In ProductsFragment, `createPresenter()` passes `remoteDataSource` into `b_2.f`, a helper with an unclear name imported from `com.bumptech.glide.manager`. It casts the result to `ApiService` and hands it to `CustomSearchRepository`. Nothing in the call says which service gets built. If the helper ever returns something else, the unchecked cast fails only at runtime. The same pattern repeats in SearchFragment, ProductDetailFragment, ReviewRatingScreen, CategoryListFragment, CartFragment, BottomNavFragment, ChangePasswordFragment and DefaultDataFragment.

I'll call `remoteDataSource.create(ApiService::class.java)` directly. The type is then explicit and no cast is needed. I still need to check that `create` on `remoteDataSource` returns an `ApiService` for that class argument. I'll drop the `b_2` import in every fragment. DefaultDataFragment also writes `x_2.q`, so I'll move that onto `AppConfig.defaultData` while I'm there. A test should check that each fragment's presenter builds its repository without a cast failure.